The track-info closures call helpers on the player activity by opaque names: access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. I want these calls to read by purpose: release the reader, end the request, fill the info text. Behaviour must not change.

Right now Closure18's run() removes dialog 3, calls access$5300 and then access$5500 on the outer player, and resets the info fields to the item's title and description with empty strings for the rest. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. From that use, 5300 probably releases the track-info reader, 5500 ends the pending request, and 5100 builds the displayed text from the info fields. I'll give them those names: releaseTrackInfoReader, endTrackInfoRequest, fillTrackInfoText. This is a rename only. Call order and arguments stay as they are.

The same opaque calls appear in the Closure17 onTrackInfo callbacks and in the matching closures of every player variant. So each variant's outer class must declare the renamed static helpers, and every caller must switch over together, or compilation breaks. That includes Closure17, where endTrackInfoRequest runs after showingTrackInfo is set rather than before the field assignments; that ordering must stay.

I'd still check for other callers of the old names across the project. A test should confirm that, in the fallback path, the dialog shows the item's title and description with blank artist, album, genre and comment.